The histogram part of Metrics is hard to read and use. The bucket width, the bucket count, the histogram array and the public method that records one range sample all have opaque, numbered names. Anyone reading metrics or writing tests must trace the code to learn what each one means. I want them to have descriptive names, with the bucketing behaviour and the values unchanged.

Right now `m582(range, limit)` finds a bucket by dividing the range by `f19`, which is 50000. It clamps the result to between 0 and `f18 - 1`, where `f18` is 64, and then increments that slot through `site$37(this)`. The array `f399` is sized to `f18`, and the Javadoc on it mentions `m582` by name. Nothing here is broken. The names just hide the meaning. So I will rename them to `HISTOGRAM_BUCKET_WIDTH`, `HISTOGRAM_BUCKETS`, `histogram` and `recordRange`, and update the comments that refer to them. The arithmetic, the clamp and the synchronized modifier stay exactly as they are. I am not going to keep the old names as deprecated aliases. A second public field pointing at the same array, or a forwarding method, would leave two names for one thing. Changing the callers directly is cleaner.

It is unclear what `site$37` resolves to. It probably returns the histogram array, but I need to check that it still compiles and still points at the renamed field. MetricsTest calls `m582` and reads `f399[0]`, so it has to switch to the new names. Any other callers across the project need the same sweep. The other numbered fields, such as `f401`, `f229` and `f255`, are out of scope for now. A test should still show that concurrent recording of range 1 puts every sample in bucket 0. It could also pin the clamp edges: 120000 goes to bucket 2, 10000000 is clamped to 63, and a negative range goes to 0.